In the event trigger screens, the field that holds the `PublicMethods` instance is called `method`. The name says nothing about what the object is for. Someone reading `changeIcon` sees `method.getSensorOrDeviceType(...)` and `method.getSensorOrDeviceName(...)` and has to go find the declaration before they know it is a device and sensor lookup. The same vague name shows up in the event trigger list activity too. I'd like the field to be named for its job in both activities and in the doc comments that mention it, with no change in behaviour.

Right now the add/edit event trigger activity declares a private `PublicMethods method`. In `getData` it is set to `new PublicMethods(application.getDeviceL())`, but only when the application and its hub bean are non-null. `changeIcon` then uses it four times: two `switch` statements on `getSensorOrDeviceType` for the sensor id and the device id, and two `getSensorOrDeviceName` calls that fill the name labels. The field's doc comment already says it "looks up device types and names". So the name should say that, and not the generic word "method", which also reads like a Java keyword and confuses anyone scanning the switches.

I'll rename it to `deviceLookup`. That matches the comment and covers both uses. The other option I considered is renaming or wrapping `PublicMethods` itself. That would touch every caller of the class and is a larger change than a readability fix needs. Renaming only the field keeps the change local to each activity.

Everything else has to follow the rename. That means the declaration, the assignment in `getData`, the four call sites in `changeIcon`, and the `changeIcon` doc comment, which currently says "from method". `EventTriggerActivity` has the same field with the same name. It builds it from `deviceL`, which may be null, and passes it into `EventTriggerAdapter`, so I'll rename it there and at that constructor argument for consistency. The adapter's own parameter or field name probably deserves a look too, but changing it isn't required. Nothing else should change. The null-guarded construction stays as it is, and so does the existing risk that `changeIcon` dereferences the field when no hub was found. The field's doc comment already describes that condition. Fixing it is a separate issue, and I'll leave it alone in a pure rename.

There's no new behaviour to test. The check is that the project compiles, with no stray references to the old name in either activity. After that, a quick manual pass: opening an existing event trigger should still show the same if/then icons, names and event text, and the event trigger list should still render its rows through the adapter. If there are UI tests around `changeIcon`, they should pass unchanged.